The quad-key code in the tile source is hard to follow. Its working variables have names that say nothing about what they hold, and one name is wrong: it claims to hold latitude times π/180, but the factor used is π/2 divided by 180. Pi appears as a bare numeric literal, and locate declares its key as null and then assigns it straight away. I want the names and the small oddities cleaned up so the Mercator maths can be checked by reading it. The tile keys produced must stay exactly the same.

Today quadKey copies its inputs into component1, component2 and component3. These hold the number of levels (18 - zoom), the longitude and the latitude. The function then works on the copies. The intermediate latitudeTimesPiBy180 is really 1.5707963267948966 × latitude / 180, which is half the latitude in radians. That half angle is what gets added to π/4 before the tan. The name therefore misleads anyone checking the Mercator formula. I'll work on the longitude and latitude parameters directly. Java passes doubles by value, so wrapping longitude in place cannot leak to the caller. I'll rename the loop bound to levels and the intermediate to halfLatitudeRadians.

I'll also divide by Math.PI instead of the literal 3.141592653589793. That literal is the same double as Math.PI, so the result is bit-for-bit unchanged. I'll leave the π/2 and π/4 literals and the loop body alone to keep this a pure rename. In locate, the null declaration followed by an assignment becomes a single initialisation. The other tile sources get the same treatment: locate parameters are relabelled longitude-first to match how they are passed to pixelToTile, and the cryptic ace becomes yStep.

Some edge behaviour must be preserved. The wrap stays strictly for longitude greater than 180, so 180 itself is not shifted. A zoom of 18 gives zero levels, so the loop never runs. A test should record quadKey results for a handful of fixed inputs before and after the change and require identical strings. Those inputs should include a longitude above 180 such as 270, the equator, a high latitude, and zoom 18.